The option-row click handler for WatermarkEditFragment5 no longer compiles. The option adapter and its view holder now expose their fields under different names. Tapping an option should still highlight it and report the row's text and the adapter's identifier to the listener, as before.

Right now, when the tapped row is not already selected, the handler refreshes the previously selected item. It records the new position and colours the holder's text view with R.color.selected. It then calls the outer listener's onItemClick with that text and the adapter's type string. The field names on OptionAdapter and its holder are being renamed across the project, probably to txt and forId. ActionClickListener already switches on adapter.forId, so this file still points at names that are going away. I am only renaming the references here. The selection logic, the notifyItemChanged call and the order of calls stay exactly as they are.

I still need to check that txt really is the same TextView as before, and that forId holds the same values the old type did, such as "vehicle_name". Listeners compare that string, so if the value changed, rows would route to the wrong handler. A test should tap an unselected row and assert that it gets the selected colour and that onItemClick receives the row text and the adapter's forId.